The SSO sign-in screen and the regular email/password sign-in screen report their progress through two separate state types, even though they describe the same sign-in lifecycle. Any screen or test that deals with both flows has to understand two parallel hierarchies, and keeping them in step is error-prone. I want both sign-in view models to publish one common sign-in state type, with every state they emit today still available, so observers can treat SSO and regular sign-in the same way. What each flow emits, and in what order, must not change.

Today `SsoSignInViewModel` exposes `uiModel` as LiveData of its own `SsoSignUiModel`. Its streams emit `Closed` when account details load, `Forbidden` or `Error` from `onErrorReturn` depending on whether the HTTP status code string is "403", and `IntentInfo` or `IntentInfoForResult` depending on whether the intent carries a `LOGGED_IN_EVENT` extra. Each navigation stream starts with `Finished`. `signOut` yields `Skipped` on success and `Cancelled` on error, and the last stream maps to `Completed`. `SignInViewModel` publishes a separate `SignInUiModel` with `FlowSuccess`, `AccountData`, `FlowError`, `SignInLoading` and a `Loading` start state.

The need is consolidation. Both view models describe one user journey, so I am moving them onto a single sealed type, `SignInState`. That type has to carry the union of cases: everything the SSO model emits plus the regular flow's `FlowSuccess`, `AccountData`, `FlowError`, `SignInLoading` and `SignInError`. The regular flow's `Loading` start value becomes `SignInStarted`, which keeps it from being confused with the existing `SignInLoading` case that `ErrorMapper` returns for `NO_VISIBLE_ACCOUNT`. In this file it is purely a type swap. Every constructor and object reference moves to the shared type, and the ConsumableLiveData and the public LiveData are retyped. The same kind of renaming is happening in the CPNI opt-in and edit-account view models, but those keep their own types.

I considered keeping both sealed classes under a common parent interface, or adding a typealias. A parent interface still leaves observers with two `when` blocks and loses exhaustiveness across flows. A typealias only hides the duplication. One sealed type gives a single exhaustive match and one place to add states later. The cost is that the regular screen's `when` must now list SSO cases, such as `Forbidden` or `Skipped`, that it never receives, and the SSO screen must list the regular ones. I accept that and will handle those branches as no-ops, or group them under a default branch where a screen does not care.

The widening casts stay, `SignInState.Closed as SignInState`, `Skipped as SignInState` and `Completed as SignInState`, along with the explicit `map<SignInState>` type argument. Without them Rx would infer the narrower object type and `onErrorReturn` or `startWith` could not emit sibling cases. I also need the constructor shapes to match: `Forbidden` and `Error` take the `ErrorInfo.toError` result, and `IntentInfo` and `IntentInfoForResult` take an Intent.

Beyond the two view models, the shared type's definition has to exist with all of these cases. The old `SsoSignUiModel` and `SignInUiModel` probably get deleted. Every activity or fragment observing `uiModel` on either view model still needs a look, so each `when` switches to the new names, the regular screen handles `SignInStarted` where it handled `Loading`, and no stale imports remain. Existing unit tests that assert on the old types need the same rewrite.

Tests should pin down that behaviour is unchanged under the new type. Each navigation stream emits `Finished` first. An intent with `LOGGED_IN_EVENT` yields `IntentInfo`, and one without it, including one with no extras, yields `IntentInfoForResult`. A 403 error response becomes `Forbidden`, while other codes, other exceptions and a null error response become `Error`. `signOut` gives `Skipped` on success and `Cancelled` on failure. For the regular flow, `SignInStarted` comes first and `NO_VISIBLE_ACCOUNT` still maps to `SignInLoading`.